When a spread order is parsed from its "$"-separated name=value string, any value that itself contains "=" is cut off at that character, so part of the data is silently lost. Values should be kept whole, with everything after the first "=" following the name.

Today each name=value piece is split with a StringTokenizer on "=". The name is the first token, upper-cased, and the value is simply the next token. That token stops at the next "=", so "NOTE=a=b" stores only "a", and the comment says so openly. The name side is fine. The problem is that the value is read with the same "=" delimiter. I want the rest of the piece instead. Calling nextToken with an empty delimiter set returns the remainder from the tokenizer's current position. That remainder still starts with the "=" that ended the name, so I drop one character with substring(1).

This keeps the existing tokenizer and its handling of the name, rather than rewriting the loop around indexOf. I also update the comment.

A few edge cases change. "NAME=" used to throw, and now it stores an empty value. "NAME==x" used to give "x", and now it gives "=x". A piece with no "=" at all still throws, and whatever the surrounding catch does with that probably still applies and is worth a look.

Tests should check three things: a value containing "=" comes back intact, plain values are unchanged, and names are still upper-cased.